The local variable names in RootDirectory mislead anyone reading it. The security-check methods hold the security manager in a variable called "oldManager", yet nothing is being saved or restored. The list of high level qualifier names is called "strict". The native result of the qualifier listing is called "nativeLevel3Quals", while the trace line that prints it already says "highLevelQuals". I want the names to match what the values are, so the catalog and security logic reads at a glance. Behaviour must not change in any way.

RootDirectory has several methods that fetch System.getSecurityManager() into a local called oldManager and then call checkDelete, checkRead or checkWrite on it when it is non-null. One is the delete check, which still returns false. One is the existence check, which returns true without a catalog lookup. The third is the rename path, which checks write access on both _fullName and the destination's absolute path. The name "oldManager" suggests that a previous manager is being kept aside to restore later, but nothing like that happens. The value is simply the current security manager, so I'll call it security in all three places.

The method that builds byte records calls list() and stores the result in strict. It then allocates one record per entry and copies each name over a run of blanks. Nothing about that array is strict; it is just the names, so names is the honest label. The loop bounds, the byteNames allocation and the per-element read all use the same identifier, so they move together and the loop stays exactly as it is.

The listing method pages through NativeCatalog.listHighLevelQualifiers. It stores each result in nativeLevel3Quals, and that "level 3" wording is unclear. The variable holds high level qualifiers, and the trace message after the loop already prints " highLevelQuals.length=". Renaming the variable to highLevelQuals makes the code agree with its own trace output. This rename has the most occurrences, so I'll touch each use: the declaration, the native call, the null break, the assertion that the length is a multiple of 8, and the division into currentNames. The other uses are the addElement into vArray, the arraycopy of the last 8 bytes into startBytes, the post-loop trace guard, and the comment above it that explains only the last page is held.

I considered leaving the names alone and adding comments, but a comment that says "this is the current manager, not an old one" only documents confusion the name creates. A straight local rename is cheap, stays within each method, and cannot change the public surface. None of these identifiers is a field or parameter, so no caller elsewhere needs to change. The only risk is missing one occurrence, and that would fail compilation rather than change behaviour silently. I need to make sure highLevelQuals doesn't collide with another local in the listing method; it's only a label in a string literal today, so that should be fine.

Nearby code in other classes has the same naming drift. There is an IllegalArgumentException held in a variable called fnfe, and a FileNotFoundException caught as ne. Those fixes follow the same reasoning and belong alongside this one, but they don't affect RootDirectory.

Since this is a pure rename, tests should confirm that nothing moved. With a security manager that denies DELETE, READ or WRITE, the delete, existence and rename methods should still throw SecurityException. Without a manager they should still return false, true and false. The rename method should still dereference dest only when a manager is installed. For the record builder, each record should still be 25 bytes with the format byte at 0, the name in bytes 1 to 8, and zeros after that. A short name should still leave trailing blanks in the name field. For the listing, a full page of MAX_NAMES_TO_READ names should still trigger another call. A short page should end the loop, and a null result should keep the pages gathered before it.